The mixer leaks native resources. Loading a new track on a deck only resets the old player and leaves its equalizer alive. Each load also queues one more seek-bar update callback. Pressing back resets the players instead of releasing them. Nothing tears down the pads, equalizers or pending updates when the activity is destroyed. A stopped recording keeps its recorder, and the metadata retriever is never freed. On top of that, ".aac" songs are missed because the scan looks for ".acc", and recordings get a ".mp3" name they probably don't match. All of these should be fixed.

Today, when a track is loaded onto a deck that already holds one, the load path calls `leftplayer.reset()` (or `rightplayer.reset()`), nulls the field and builds a fresh `MediaPlayer` and `Equalizer`. The comment claims only one player per deck holds the audio. But reset keeps the native player allocated, and the old `lefteq`/`righteq` is simply overwritten without release. Equalizers tied to a session are a limited system resource, so repeated loads pile them up. The back handler has the same shape: it resets both deck players and nulls them, so they are never freed either.

There is also a callback problem. After creating the equalizer, the load path calls `leftSeekUpdation()`, which probably posts `leftrun` to `handler`. Nothing removes the earlier post, so every reload adds another copy of the runnable to the main queue. The seek bar then gets updated several times per tick. I plan to call `handler.removeCallbacks(leftrun)` (and `rightrun`) right before starting the updates again, so exactly one stays queued. I prefer that to guarding inside the runnable, since the fix sits where the duplication starts.

For the old player I will switch from reset to `release()` and also release and null the deck's equalizer. The left and right branches are written out separately, so both need the same edit. The back handler likewise moves to `release()` for the deck players. The pads are different: back leaves them reset, and they must be fully released when the activity is destroyed. So the destroy path probably needs to release the pad players and both equalizers and remove `leftrun` and `rightrun` from the handler. That part still needs a look, because I have to confirm what `onDestroy` currently does and that it copes with decks that were never loaded.

There are smaller leaks too. When recording stops, `mediaRecorder.stop()` is not followed by `release()`. In the song scan, `metaRetriver` is never released after `getEmbeddedPicture()`. I will release it straight after reading the art, before the decode, whose `art.length` throws for files without embedded art. Otherwise the catch branch that falls back to `defaultImage` would skip the release. The scan also matches ".acc", an obvious typo for ".aac", so real AAC files never show up. The recording file name ends in ".mp3" even though the recorder probably writes 3GP, so the name should end in ".3gp". `startRecording` should also leave things consistent when prepare or start fails, which I still need to check against its body.

The tests have to follow. The scan test uses "abc.aac" in both the fixture and the expected order. The recording test expects the ".3gp" name and checks that the recorder reaches `STATE_RELEASED` after the save toast. The load test reloads the left deck and then asserts four things: the first player is in `END`, the first equalizer throws `IllegalStateException` from `getEnabled`, the new equalizer is enabled, and `leftrun` sits in the main looper's queue exactly once. Counting that needs a small helper that walks the queue's message list by reflection and compares callbacks.

The back test changes shape. It keeps a controller so it can drive pause, stop and destroy. It checks that back moves the left player to `END`, leaves `plybass1` in `IDLE` and finishes the activity. After destroy it checks that `plybass1` is in `END`, that neither runnable is pending, and that `lefteq` throws when queried. A single-song setup loaded on both decks is enough for this.